Two problems with the SIP call service. Other parts of the app cannot look up whether the last SIP registration succeeded, because the result only goes out as a one-time event. The service can also be killed in the background, which drops the SIP connection.

Right now `regState` only posts "SUCCESS" or "FAIL" on the `IS_LOGIN_SUCCESS` LiveEventBus channel, for regCode 20 and 22. Any screen or component that was not subscribed when that event fired never learns the registration state. I'll write the result as a boolean under the key "LoginSuccess" in the default MMKV instance. It is set true on 20 and false on 22, just before the existing event post, so a later reader can look it up on demand. Code 21 and the other branches stay as they are, so they leave the stored value untouched. That means a stale value can stay around, and readers should probably treat it as "last known" state. MMKV is already used elsewhere in the app, so I don't need to add any storage code.

In the startup path, after `loopRequestJni()`, I'll call `setForeground()`. This promotes the service to the foreground so the system is less likely to kill it. The method body and its notification setup still need checking. A test should show that the stored flag follows regCode 20 and 22.